Three UI test classes each carry their own private copies of the same helpers: opening the sidebar, clicking a sidebar entry, walking the view tree for a view, and reading and confirming an alert's message. The copies have drifted apart. Some open the drawer by calling the activity directly and some press the burger icon. One search skips hidden views and another does not. One dialog helper waits for the dialog to close and another does not. I want one shared, consistent set of these helpers in the common test base, so every test drives the app the way a user does.

Right now the shared base class AppTest offers only clickText(Activity, String) and a private withText that walks shown views for a TextView with exact text. Everything else lives in the subclasses. BookmarkSettingsTest has its own menu, which calls main.onMenuItemClicked() and then clickText on the whole activity. It also has its own find(View, String), which never checks isShown, and a dialogMessage that presses OK but returns at once. SidebarTravelFinderTest has a menu that presses the burger ImageButton inside a Toolbar and clicks the entry only within R.id.activity_main_sidebar_menu_fragment. It also has a predicate-based find that does skip hidden views. AccountTest has an openSidebar that goes through onMenuItemClicked, and a dialogMessage that does wait for the dialog to close.

The problem is drift, not one broken test. Calling onMenuItemClicked skips the real toolbar wiring, so a broken burger button would go unnoticed in two of the three classes. Clicking the entry anywhere in the decor view can hit a view outside the sidebar that happens to show the same text. A dialog helper that does not wait for the close lets the next step run while the alert is still up.

I'll move one version of each helper into AppTest as protected static, taking the stricter variant each time. The generic walker becomes find(View, Predicate<View>). It keeps the isShown cutoff and puts the ViewGroup test into the loop condition, as the travel-finder copy does. withText becomes a thin wrapper over it and is made protected, so the subclasses' text and row helpers can use it instead of their own lookups. clickText gets an overload that takes a root View, so the sidebar click can be confined to the menu fragment. The Activity version simply passes in the decor view. openSidebar presses the burger icon and pumps drawer.computeScroll() until isDrawerOpen(GravityCompat.START) is true. menu reuses it, clicks within the sidebar fragment, and then waits until the drawer is neither open nor visible. dialogMessage keeps the rule of skipping ProgressDialog and waits for the closed state. I considered keeping onMenuItemClicked as the cheaper path, but the point is to go through what the user touches.

There are edge cases to watch. BookmarkSettingsTest's row helper used to find text even in hidden views, so it now depends on the row actually being shown. That is probably true for anything a test clicks, but it needs checking. AccountTest's openSidebar now needs a visible Toolbar whose navigation ImageButton is present. If a screen under test has no burger, the wait will time out with "the burger icon", which at least is a clear message. The parent walk in clickText stops at the first clickable view, starting with the found one itself, or at the top of the View chain. Because waitFor only returns a found view, it never starts from null.

Once the helpers are shared, the private copies go, along with the imports that only they needed. That covers AlertDialog, ProgressDialog, DialogInterface, ShadowDialog, DrawerLayout, GravityCompat, ViewGroup, ImageButton, Toolbar where it is unused, and Predicate. The subclasses' text and row helpers switch over to withText. Other test classes might have similar copies, which is worth a quick search.

No new test is needed. The check is that BookmarkSettingsTest, SidebarTravelFinderTest and AccountTest still pass with the shared helpers. In particular, the bookmark flows must still reach their dialogs when the sidebar is opened through the burger icon, and each dialogMessage caller must see the alert closed before its next step.